On the express tracking result screen, tapping refresh should reload the delivery route, but the click binding still looks up a view by the old refresh ID. The layout's refresh control is now an icon under a different ID, so binding fails or the tap does nothing. The refresh icon needs to be wired to the existing click handler so users can reload the route again.

Right now ExpressResultActivity_ViewBinding finds the refresh control with Utils.findRequiredView using R.id.tvRefresh. It keeps that view in tvRefreshView only so that unbind can clear its listener, and it attaches a DebouncingOnClickListener that calls onViewClicked. The refresh control is probably now an image view with the ID mIvRefresh. If tvRefresh no longer exists, findRequiredView fails at bind time. If the old view lingers somewhere, the listener lands on the wrong view. The fix is to look up R.id.mIvRefresh instead and rename the stored field to mIvRefreshView to match. I'll keep the "method 'onViewClicked'" description and the same debouncing click path so behaviour is unchanged apart from which view it targets.

unbind has to follow the rename. It should null the listener on mIvRefreshView and then clear the field, before super.unbind() as it does now. The activity's own onViewClicked probably switches on the view ID, so that still needs a look to confirm it handles mIvRefresh. The test should start the screen, wait for the route text to appear, and assert that the view at R.id.mIvRefresh has a click listener.